ResultTableBuilder is still written against the old data layer. It holds a com.DataTable2, tags column types with com.ColumnType and reports errors through com.ErrorLog. The rest of the com.BrasaLin package is moving to the com.SoldeBex data and shared classes, including RowColumnStatsTask, TableMerger, BinaryRecordSet and ResultTable. Until this class moves too, the tables those classes hand around cannot be passed to it. Its exceptions also end up somewhere other than where the rest of the package reports them. The builder should accept and fill the new table type, use the new column type values, and report failures the same way as its neighbours. Its behaviour must not change.

Today ResultTableBuilder keeps a public dataSource field typed as com.DataTable2. Its constructor adds two Int columns named from names[0] and names[1]. It records each copied column's kind in a com.ColumnType array, which starts at 60 entries and grows to options.size() + 10 when needed. When copying rows, it checks whether a column's class is Int or Short to decide between reading with getInt and the other path. Both catch blocks send the exception to com.ErrorLog.log. The sibling classes in the package now take com.SoldeBex.Data.Table_Abstract, use com.SoldeBex.Data.DataType, and report through com.SoldeBex.Shared.ExceptionMonitor.add. This class is the odd one out, so a table from ResultTable.getResultTable or TableMerger.getTable would no longer type-check as its dataSource.

The fix is a straight type swap. dataSource and the constructor parameter become Table_Abstract. The columnClasses array and its resize become DataType[]. Every ColumnType.Int or ColumnType.Short becomes DataType.Int or DataType.Short, including the addColumn calls on options. Both catch blocks call ExceptionMonitor.add. I will add imports rather than keep fully qualified names, as the other converted files do.

I could leave the old types in place and add an adapter between DataTable2 and Table_Abstract. That would keep two column-type enums alive, and the Int/Short identity checks would silently fail if the two got mixed. Converting everything is simpler and matches the neighbours.

Several things should stay exactly as they are: the == comparisons on enum constants, the array sizing, the 60-slot defaults, the maxRows default of 1000, and the swallowed exceptions. I should check that Table_Abstract exposes the same methods this class uses: addColumn(String, DataType), addRow, and the set overloads. I also need to check that whatever options is has an addColumn overload taking DataType. Call sites that construct ResultTableBuilder will need to pass a Table_Abstract, which probably already holds in the converted callers but still needs a look. A test should build a result table from an in-memory table and confirm three things. The id and value columns are created as Int. Int and Short source columns are copied through the integer path with their values intact. An exception inside the builder reaches ExceptionMonitor rather than the old log.